The checkout sheet's payment-channel dialog item keeps its selection, badge visibility, check-mark and click-listener attributes behind Kotlin property accessors. We want them exposed as plain fields that the chaining methods write directly, with both payment-channel item models behaving the same as today.

Today the chaining methods on PaymentChannelDialogItem_ (channel, labelVisibility, channelSelected, singleChannel, onChannelClick) first call onMutation() and then go through the Kotlin setters: setPaymentChannel, setType, setSelected, setHideSelectedIcon and setOnChannelSelected. I want the @EpoxyAttribute values to be plain Java-visible fields, so each method should assign the field directly after onMutation(). For selected, hideSelectedIcon, type and onChannelSelected, this means marking the Kotlin properties @JvmField in PaymentChannelDialogItem, and the same in PaymentChannelItem so the two models stay consistent. paymentChannel is lateinit and cannot take @JvmField, but a lateinit backing field is already exposed, so assigning this.paymentChannel works as it is.

The onMutation() guard stays first in every method, and the values stored are the same as before. Only how they are written changes. The companion subclass of PaymentChannelItem probably needs the same direct assignments, and any Kotlin or Java callers that use these setters still need a look. A test should check that each chaining method stores its value, that the attributes still count in model equality and diffing, and that calling a method on a model already added still trips the mutation guard.